The vertical live page no longer builds. Several pieces it depends on have been reworked: the vertical live base fragment's lifecycle hooks, the seek progress bar, the praise view and its listener, the image loader's resource call, and the order view, which now takes the network user body instead of the app's user info bean. The page still targets the old names and types. It needs to follow the current APIs and keep its existing behaviour: time markers, the praise event tracking (long press or tap), the follow button for the host, and the live or record watermark.

VerticalLiveFragment extends BaseVerticalLiveFragment and still overrides initView and initStatusBar. The base fragment now exposes a public bindView in place of the protected initView, and initImmersionBar in place of its old status bar hook. As things stand, the fragment's overrides either fail to compile or no longer hook into anything. I'll rename the view binding override to bindView, make it public, and keep the super call so the base still finds the player, back button and PiP button before this class looks up the comment and share views. I'll also turn initStatusBar into initImmersionBar. The body stays the same: status bar view, black navigation bar, init. This page's version replaces the base one, which only sets the navigation colour, so the status bar view still gets applied.

The rest is call sites that have to follow renamed widget APIs. On the seek bar, setData becomes setTimeMarks. It still receives the TimeBody list and the current player duration, which is read on each click. On the praise view, bindPraise becomes setup, with the same contId, praise times and closed flag, and isLongPressed becomes isLongPress. ImageLoader's resource load becomes loadResourceDefault for the live and record tag icons. None of these changes what gets passed in, so behaviour should carry over. Still, each one needs a quick check that the new method really keeps the old semantics and is not a near-duplicate with different defaults. loadResourceDefault is the one most likely to apply a different placeholder.

The praise listener needs more care. PraiseListener is replaced by PostPraiseChangeListener, and the result callback is now onPraiseSuccess. The tracking logic inside it stays as it is: the style resolution, the double-tap branch, and the long-press versus tap branch feeding event 596 and ChannelTracker.trackPraise. The empty onPraiseStart and onPraiseStateChanged are probably not declared by the new interface. Rather than guess, I'll drop their @Override annotations and keep them as empty methods. They do nothing, so leaving them costs nothing. Whether the new interface fires onPraiseSuccess only on success, where onPraiseResult may have fired on any result, still needs a look. If it does, tracking would now skip failed praises.

The order view is the one spot where the data shape changes. PkVerticalUserOrderView's binding method now wants a UserBody, and the room info still hands out UserInfo. I could switch LivingRoomInfo over to UserBody, but that would spread into the presenter and other consumers of getUserInfo. A field copy at the call site with BeanCopier keeps the change local. The rest of the block still uses UserInfo for the avatar and name. The guard on an empty userId stays in front of the copy. Whether fields like the follow state map cleanly by name between the two beans needs checking, because a missed field would show the wrong follow button.

Imports change to match: UserBody and BeanCopier come in, and PraiseListener is swapped for PostPraiseChangeListener. Sibling files in the same package are being moved onto the same APIs: the base fragment, the Kotlin video view, and the comment fragment. So I won't touch their shared calls here.

For testing, the main thing is that the fragment compiles and its overrides actually run. Checking that bindView and initImmersionBar are invoked by the base covers that. Beyond that, a test should pin down three things. Time marks are set with the player's duration at click time. A long press reports "长按" and mc_praise_long, and a tap reports "点击" and mc_praise. The user handed to the order view carries the same userId as the room's UserInfo.